The radio snippet view draws its rounded, stroked container background through `v.k0`, a helper with an unclear name imported from an internal Google Play services ML Kit package (`com.google.android.gms.internal.mlkit_common`). Internal classes like this are not a supported API and can change or vanish when dependencies update, which would break the build or the drawing. The background should come from our own UI library instead. It must keep the same fill and stroke colours, the same corner radius and the same stroke width, both with and without `containerConfig`.

Today both branches of the `containerConfig` handling call `v.k0` with the container, a fill colour, `R.dimen.sushi_spacing_macro` as the corner radius, a stroke colour, and `R.dimen.sushi_spacing_pico` as the stroke width. The dimens go in as raw resource ids, so the helper resolves them itself. I want to call `AtomicViewUtils.setRoundedBackgroundWithStroke` instead. The class is already used here for `getColorFromData`, so it fits better than wrapping the internal call or writing a drawable by hand. As I understand it, this helper takes resolved values rather than ids. So the radius goes through `ResourceUtils.getDimension` and the stroke width through `ResourceUtils.getDimensionPixelOffset`. Passing the ids unchanged would still compile where an int is expected and would give a huge stroke, so each argument needs care.

The colour handling stays as it is. With config, the fill falls back to transparent and the stroke to `sushi_grey_300`. Without config, both are transparent but the geometry is kept. Once both calls are gone, the ML Kit import can be dropped. Other places use the same internal helper, at least `ProgressButtonView` and the dialog container built in `handleAction`, and they need the same swap. I should also search the project for any remaining uses. A test should check that the container's background has a corner radius equal to `sushi_spacing_macro` and a stroke equal to `sushi_spacing_pico` in pixels, with the expected colours, for both branches.